Every notification beep creates a fresh SoundPool and drops the previous one without releasing it. Only the most recent pool is ever freed by release(). Repeated beeps therefore leak native audio resources. Each beep should free the pool it replaces, so that at most one pool is alive at a time.

Right now sound() assigns a new SoundPool (10 streams, STREAM_SYSTEM) to the static soundPool field on every call and loads R.raw.beep into it. Whatever pool was there before is overwritten. The comment in release() admits that only the latest pool gets released and the earlier ones are left behind. In an app that beeps often, those abandoned pools pile up and hold native players.

The smallest fix is to release the existing pool at the top of sound() before creating the new one. That keeps the current structure, including the comment's note that several effects can play at once. Reusing a single pool and loading the sample only once would be cleaner. But that means changing the load/play flow, and I'd rather not change playback timing here.

One edge case: releasing the old pool cuts off a beep that is still playing. That's acceptable for a short beep. I'll also update the comment in release() to match the new behavior. A test should check that calling sound() twice leaves the first pool released.